Several names in the game state and the game screen describe the wrong thing. The static vector that holds the hero's worn equipment is called bagItems, though the bag is a separate list. The screen's item-detail view flag is called lootDialogOpen. The screen's own vector is also called bagItems. Readers and tests are misled. The names should say what these things hold and show, with no change in behaviour.

In GameState, bagList is the real bag. The static vector bagItems holds the equipped items. applyItem moves the old item of the same rank from it back into bagList. The level-up loop adds each entry's slot values to the stats again. Loading refills it, and reset clears it. I will call it equippedItems. GameScreen has its own instance field, also named bagItems, which the action menu and the call to drawItemDetail read by GameState.itemIndex. It clashes with the static name. That screen path probably serves the shop, so I will name it shopItems. The lootDialogOpen flag opens the item-detail panel on 查看, so it becomes itemViewOpen. The tests read these names reflectively through get(STATE, ...) and get(screen(), ...), so a rename alone breaks them without any compile error.

In this test, both 查看 checks must look up itemViewOpen. The armour check after equipping must read equippedItems. The armour should land at index 0 there, the bag should shrink to one item, and defence should rise by the armour's slot[1]. RulesTest and MenuJobsTest also need equippedItems.